The tournament operator registration screen needs to list tournaments that have not gone live yet, because operators register players before an event starts. Its calls into the tournament directory and the first-event player registration also need to match their current parameter names.

Today the screen builds its directory with `CloudTournamentMatchControlRepository(directorOnly = true)`. It calls `registerPlayerForFirstEvent` with the named arguments `seed` and `expectedRosterCount`. Other screens pass differently named flags to the same constructor, such as `directoryControlOnly` and `isPoDiagnostic`, or pass nothing. The repository probably exposes one switch for including non-live tournaments. The registration call probably takes `requestedSeed` and `knownEntrantCount`, which is the name the roster screen also moves to.

I could keep a director-only flag. But registration is a pre-live task, so what this screen needs is for non-live events to be included. That matches the roster, lock, correction, results and launch screens, while the TV table keeps the live-only default. Whether director-only filtering still happens, in the repository or on the server, still needs a look. The comment above the repository still describes `directorOnly = true` and should be checked as well.

A test should confirm two things. First, a tournament in its registration phase appears in the list. Second, `nextSeed` and `entrants.size` reach the repository as the requested seed and the known count, so a stale count gets an error instead of a receipt.